The settings list adapter still pulls its string lookups and layout dimensions through the UiUtils object: UiUtils.getAppString for Int titles, UiUtils.singleLineCellHeight for header and footer heights, UiUtils.cellSideMargin and UiUtils.commonMargin for text margins. Other settings, site-config and ebook screens are being moved onto the package-level dimension values and the string-resource extension in alook.browser. This adapter should follow the same convention, so the codebase uses one way to reach these values. Rendering must stay exactly as it is: same header and footer heights, same margins, same titles.

Today onBindViewHolder turns an Int title into text through UiUtils.getAppString and sends anything else through toString(). It sets the first header's minimum height to 0.382 of UiUtils.singleLineCellHeight and the last footer's to 0.618 of it. When an item has no extra image, the text's start margin is UiUtils.cellSideMargin; when it has one, the margin is UiUtils.commonMargin. The header and footer factories, SiteConfigListFragment and ChapterListSheet are moving to top-level SingleLineCellHeight, CommonMargin, SideMargin and bottomBarHeight, plus a resString() extension on Int. The factories keep UiUtils for sectionSideMargin. This adapter is one of the remaining callers, and leaving it on the old accessors would leave two parallel ways to get the same numbers.

I plan to swap each UiUtils use for its top-level counterpart and import CellSideMargin, CommonMargin, SingleLineCellHeight and resString from alook.browser. After that the adapter no longer needs UiUtils, so I drop that import. I am not keeping UiUtils members as delegating aliases: that would keep the indirection this cleanup exists to remove. The 0.382 and 0.618 ratios stay as they are, as does the 0.2 base height in the factories. Only the source of the cell height changes. One thing still needs a look: whether resString() resolves the string against the same context that getAppString used. The title is shown uppercased in headers, so any locale difference there would show up.

Any other file that still uses UiUtils.singleLineCellHeight, commonMargin or getAppString has to be migrated too, or the old members kept until it is. ChapterListSheet also used UiUtils.common_margin, which now maps onto CommonMargin. It is probably worth confirming that the two always had the same value. A test should check that the first header gets 0.382 and the last footer 0.618 of the cell height, and that the text start margin is CellSideMargin without an extra and CommonMargin with one.